The vehicle-add screen keeps two selection IDs whose names do not match what they hold. The one called `styleId` actually holds the code of the model picked in the model field. The one called `typeId` holds the ID of the entry picked in the style field. The naming makes it easy to validate, reset or send the wrong value. I want each field to be named after the selection it stores, so the brand → model → style chain reads correctly. What the user sees must not change, and neither must what gets sent when a vehicle is added.

Today the activity has three chained pickers. Choosing a brand sets `brandId` and clears the model and style fields. Choosing an item in the model picker (`onItemSelected`) stores `selectedItem.code` in `styleId` and clears `typeId`. Choosing from the style dialog (`onStyleSelected`) stores `selectedModel.id` in `typeId`. Opening the style dialog requires `brandId` and `styleId`, and passes `styleId` into `CarModelDialog`. So the variable named "style" is really the model/product code, and the variable named "type" is really the style. Nothing is broken at runtime. The names are simply off by one step, and that is a trap for anyone editing the reset or validation logic.

I'll rename rather than restructure. The model-picker value becomes `productId`, and the style-dialog value takes the name `styleId`. `typeId` goes away. Each read and write moves with its value: the resets in the brand callback, the assignments in the two selection callbacks, the emptiness checks before submit, and the guard and constructor argument for `CarModelDialog`. I could also rework the picker flow or introduce a small holder object, but the chain is tiny and the only problem is naming. A pure rename keeps the change easy to check.

The main thing to get right is the `PackagePostData.addVehicle` call. The model code currently goes in the position after `vinEdit`, and the style ID goes in the final position. After the rename, `productId` must sit where `styleId` was and `styleId` must sit where `typeId` was, so the request is identical. I still need to look at the parameter names of `addVehicle` to make sure they agree with this reading. I'll also search the rest of the project for anything else assuming the old meaning. Since these are private fields, probably nothing outside this class does.

Validation order and messages stay as they are. An empty model code still shows `selectCarStyle`, and an empty style ID still shows `selectCarType`. I am not touching the string resources here. The reset behaviour must also carry over exactly. A new brand clears both downstream IDs and the model and style text. A new model clears only the style ID and style text.

For tests, I want to pin down four things. First, submitting with a model chosen but no style still triggers the "select type" message. Second, changing the brand after a full selection makes both downstream selections required again. Third, changing the model clears only the style. Fourth, a complete submission hands `addVehicle` the model code and the style ID in the same argument positions as before.